Several test classes each build JSON string arrays for seeded records (tags, hopeCity, advantage, companyScope) in their own way: some inline, some through private helpers with different names. I want a single shared way to do this so the fixtures read alike and the code isn't duplicated.

In PositionsTest the setup for the company record builds a JsonArray by hand. It creates the array, adds "五险一金" and "弹性工作" one at a time, and then attaches it as "tags". UnreachedScreensTest repeats the same four lines. TalentTabsTest loops over cities to build hopeCity. PersonResumeDetailsTest and CompanyPersonalTest each define their own private varargs helper, one called array and the other list. They all do the same job.

Every one of these classes extends AppTest, so I'll put one protected static varargs helper, texts, on AppTest and route every call site through it. Making it varargs covers the literal case and also TalentTabsTest, because its cities array can be passed directly. After that, the private helpers and the now-unused JsonArray imports in the subclasses can go, and AppTest needs that import.

The arrays themselves don't change: the same strings go in, in the same order, so fixture data stays identical. This matters most for CompanyPersonalTest, whose assertEquals against company.get(...) relies on JsonArray equality. If the existing tests keep passing unchanged, that shows the refactor is behaviour-neutral.